The push bridge relies on project-local helper types, a custom result-mapper interface and a placeholder "no value" singleton, where the standard Java and Kotlin equivalents would do. This duplicates library functionality and adds code to maintain. The bridge should use the standard types instead, while behaving exactly as it does now toward the activity and its event channel.

PushResultMapper currently implements the project's ResultMapper interface. For each callback value it switches on kind. For kind 0 it posts a MainActivityEventTask with the JSON object to the activity's handler. For kind 1 and any other kind it posts an ActivitySignalTask, with 0 or 1 picking "stateChanged" or "signal". In every branch it returns NoValue.INSTANCE as a placeholder. I want the class to implement java.util.function.Function<Object, Object> and return kotlin.Unit.INSTANCE. That keeps the same shape, an object-to-object callback whose return value is ignored, without the custom types.

Whatever calls this mapper probably still types it as ResultMapper or compares against NoValue. I need to check those callers and update them along with this class, or the build breaks. The sibling handler is moving to Unit and the AndroidX compat classes as well. A test should pin down that each kind still posts the same task type, with 0 or 1 as the selector, on the activity's handler, and that the return value is Unit.INSTANCE.